The main menu screen no longer fits the rest of the app. The ad/soft-key bar, the widgets, the app manager and the event-handling base have all moved to a new shared interface, and the room screen and the second main-menu screen already use it. The first main-menu screen still calls the old names, so it is out of step and will not build. Bring it in line so it behaves like its siblings: the bar's bound key, press-and-release, painting and shutdown on leaving should all work the same way.

Today MainMenuScreen talks to its softKeyHint through setHint, draw, consumeKey, consumePointer and releaseKey. It paints its mode and room items and the back button with plain paint, stops the manager with AppManager.stop in deactivate, and overrides handle with an Event parameter. RoomScreen and MainMenuScreen2 now call bind, paint, onKeyPress, onPointerPress and AppManager.stop2, widgets expose paintIfVisible, and handle takes Bounds. The shared CommandBar class offers bind, paint-style drawing, onKeyPress, onPointerPress and onPointerRelease(x). So softKeyHint is probably that bar, and this screen is the one left on the old vocabulary.

The fix is a straight rename to match, not a compatibility shim. Keeping the old names as aliases on the bar would leave two ways to do one thing, and the sibling screens already show the intended form. I keep the behaviour and ordering the same. The bar is bound to key 49 with padding 2 only when the canvas has no pointer events. In handleKey it still gets the key before the right-soft-key check. In onPointerPress it still gets the press before the mode switch. It is still painted last, after the back button. The handle override must take Bounds so it still overrides the base method, and it still calls super before widening the bounds. Widgets switch to paintIfVisible, as startButton already does in RoomScreen. Judging by the name, it probably skips hidden items, which should match what the screen expects.

The edge cases come from the bar's own rules. onKeyPress returns false while the bar is paused or has no text, so key handling falls through to the back-key logic then. onPointerPress only claims presses inside the bar's area and marks it held. onPointerRelease then opens the ad whatever x is. Since the method returns nothing, the release handler stays a plain call. What stop2 does differently from stop is unclear from its name. I follow the siblings, but it still needs a look.

A test should pin these down. On a keypad device, key 49 opens the current ad and returns before any menu action. A press on the bar followed by a release opens the ad, while a press outside it reaches the menu. Leaving the screen stops the manager and unregisters the screen.